The domain models for scout search and member data sync are being renamed to ScoutManager and MemberSyncManager. The rest of the domain layer now uses the new names, but the central locator that hands out these models, and the code that depends on it, still refers to SearchScoutModel and SyncModel. The app needs to build and wire up against the renamed types, and callers such as the keep list screen should keep working unchanged.

ModelLocator is the registry that receives most domain models through its constructor and exposes each one through a getter. Today it imports SearchScoutModel and SyncModel, takes them as constructor parameters, keeps them in the final fields mSearchScoutModel and mSyncModel, and returns them from getSearchScoutModel() and getSyncModel(). Once those classes are renamed to ScoutManager and MemberSyncManager, every one of these references stops resolving, so the locator has to follow the rename.

I plan to change only the types and keep the getter names, field names and parameter names as they are. Renaming getSearchScoutModel() or getSyncModel() would spread the change to every caller, for example KeepListViewModel's syncModel field, which is assigned from app.serviceLocator.getSyncModel(). Keeping the accessors means callers only need to update the declared type. In the Kotlin module that provides the locator, an import alias (ScoutManager as SearchScoutModel, MemberSyncManager as SyncModel) lets the provider body stay untouched.

The Dagger factories ModelLocator_Factory and ModelModule_ProvideModelLocatorFactory refer to the same types in their Provider fields and constructor signatures, so they have to match as well. The parameter order must stay exactly the same, because the factories pass arguments by position. I also still need to check for other users of the old names, such as observers that register on the sync model. A clean compile plus a check that getSyncModel() returns the injected MemberSyncManager instance would confirm the wiring.